The referral submit in ReferralActivity posts to an endpoint address written inline. The same address is typed out in several other screens too, so moving the API host means hunting through every activity. The referral request should take its endpoint from the app's single shared place for API addresses.

Right now the commit path in ReferralActivity builds its params, adds "deptid" and the defaults from UrlBuilder, then hands a literal v2 URL string to GsonRequestPost. That same literal also shows up in the reply, quick-reply and login screens. Any change of host would need to be copied into each of them, and a missed one fails without any warning. I'll point this request at YaltaConstants.KEIV_URL and import the constants class, in step with the other activities that are moving to it.

I'm not putting the URL inside UrlBuilder. It already supplies default params, but the other screens share one constant, so a single source stays consistent. The request type, listeners and params remain the same. Only the address source changes. I still need to check that KEIV_URL holds the v2 endpoint this screen used before. A test should confirm the referral POST goes to that constant with "deptid" included.